Only one local notification of each type can be pending at a time. When a second reminder of the same type is scheduled with a different id, for example another streak or daily reminder, it silently replaces the first. The replaced notification never shows, or shows with the wrong text. Restoring alarms after a reset also brings back only the last one per type. Every scheduled notification should keep its own alarm and its own stored time, so reminders of the same type can coexist and survive a restore. A streak reminder should reliably show its "Day N" text.

Right now the scheduler keys everything by type alone. The PendingIntent request code is type.hashCode(), and the preferences hold "<type>_time", "<type>_course", "<type>_id" and "<type>_action". With FLAG_UPDATE_CURRENT, scheduling the same type again with another id updates the existing PendingIntent, and AlarmManager replaces the earlier alarm. The preference writes overwrite the earlier entry too. restoreSchedules and resetAll walk storedTypes, so they only ever see one entry per type. getScheduledTime compares the stored course and id, so it returns 0 for whichever id lost.

Fixing only the request code would not be enough. The bookkeeping would still collapse to one entry per type, and a restore would bring back a single alarm. So I key both the alarm and its stored data by "<type>_<id>". The request code becomes key.hashCode(), and the preferences hold "<key>_time", "<key>_course" and "<key>_action". The id is part of the key, so I stop storing it separately. restoreSchedules parses it back from the part of the key after the type and the joining underscore. I considered keeping a list of ids per type in one preference. Flat keys, though, fit the existing "_time" suffix scan, and storedTypes becomes storedKeys with almost no change.

To get the type back from a key I cut at the last underscore. That works because the id is an integer, so the id never contains an underscore, while a type name may. A negative id still parses with Integer.parseInt. alarmIntent now takes the key, falls back to getAction of the derived type, and builds the same Intent class as before. That matches what schedule created, so the FLAG_NO_CREATE lookup in resetAll finds each alarm and cancels it one by one. Entries written under the old "<type>_time" layout have no underscore-separated id. How they behave after an update still needs a look.

Some callers still ask per type. isScheduled now means "any id of this type is stored." consume has to pick one entry, and it takes the stored alarm with the earliest time. That is the one that fires first, so AlarmReceiver uses up the alarm that actually triggered it. consume still removes only the time, so course and action stay behind as before. The EXPIRED type stays excluded from restore. getScheduledTime checks the course under the type-and-id key and returns 0 on a mismatch.

Outside this class, AlarmReceiver's dismiss button currently uses request code 0 for every notification. Once several notifications can be up together, each one's dismiss intent would overwrite the others, so it should be keyed by notificationId. I'd also check where reminders are first switched on. A fresh install probably needs the "rs_" setting defaulted on, so the streak reminder can fire after the first launch. The receiver tests need text entries for the additional daily ids.

Tests should pin down several things. Two alarms of one type with different ids both stay scheduled. resetAll cancels both. restoreSchedules brings both back with the right ids, courses and actions. consume returns true once per stored entry and removes the earliest first. getScheduledTime returns each id's own time. An end-to-end case should schedule a streak reminder after launch, fire it, and check that the posted text reads "Day 2".